Two monitor-window problems need fixing and regression tests. When a window is short enough to need scrolling, dragging the scrollbar to its end does not bring the last row into view. The up/down traffic light also never turns yellow on repeated timeouts, because each new transaction resets it to green. Users need to see every row and get a real warning from the light.

In ViewPanel, the content offset is the scroll value's share of getMaximum() minus the minimum. The scrollbar value can only go as high as the maximum less the visible amount, so at the far end the ratio stays below one and the bottom rows stay hidden. I'll subtract getVisibleAmount() in the divisor, keeping the zero-divisor guard that pins content at the top. To test this, I shrink the frame so the view panel is 20 pixels tall, validate, and wait briefly for layout. Then, on the event queue, I set the scrollbar to getMaximum(), which is probably clamped to the reachable end, and post a SCROLL_ABSOLUTE event. The content's y should then be exactly 20 minus its height.

In UpDown, startTransaction sets green and clears timeouts_ whenever the source isn't stopped, so consecutive timeouts never build up. It should only reset when oldStopped_ shows the source was stopped and is running again. The test sets timedOut, runs three start/end transactions, and expects YELLOW. The existing green and failed-call checks around it must still pass.